Some Java callers need to read four values on SpeechGenerationViewModel as plain fields, not through generated getters: wantResult, standalone, materialId and prefillOccasionKey. Today they are exposed only as Kotlin properties, so Java has to call getWantResult(), getStandalone(), getMaterialId() and getPrefillOccasionKey(). Expose these four as public fields. Their values and the way each is derived from the saved-state arguments must not change.

The view model reads its navigation arguments from savedStateHandle into read-only vals. wantResult defaults to true. standalone falls back to topicId == 0L when no explicit flag exists, so the absent default of -1 does not count as standalone. materialId keeps only a Long above zero and otherwise becomes null. prefillOccasionKey keeps only a non-blank String that is not "auto". Each val has no custom getter. To Java, each is a private backing field behind a getter, which is why Java callers can't reach the fields directly.

I mark just these four with @JvmField and leave the other properties alone. That keeps their initializers exactly as they are, so all the defaults and filters above stay the same. @JvmField fits here because each property is a final val with no custom accessor and is not open or overriding. Writing explicit Java-facing accessors would be the other route, but it adds code and still leaves Java calling a method, not reading a field.

The catch is that the getters go away. Any Java code that calls getWantResult(), getStandalone(), getMaterialId() or getPrefillOccasionKey() needs a look and will probably have to switch to field access. Kotlin call sites don't change. A test should check, for each of the four, that the value it exposes is unchanged. It should also cover the edge cases: topicId 0 versus the absent default with no standalone flag, a zero or non-Long material_id giving null, and a blank or "auto" occasion key giving null.